Several Android API-level checks in the utility class compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 12. Readers have to know which release each number means. These checks should name the platform version instead, so the intent is clear at a glance. Behaviour must not change.

Today requestPermission tests SDK_INT >= 23 before calling checkSelfPermission. getBitmapSize tests >= 19 to use getAllocationByteCount and >= 12 to use getByteCount, and otherwise falls back to getRowBytes times getHeight. The numbers are correct, but they are magic literals, and the trailing "API 19" and "API 12" comments exist only to explain them. Build.VERSION_CODES already provides named constants: M is 23, KITKAT is 19 and HONEYCOMB_MR1 is 12. Using those keeps the comparisons exactly the same and reads as the release name. I keep the existing comments, since they still help.

The language-switching class has the same pattern, >= 17 and >= 24, so I change those to JELLY_BEAN_MR1 and N at the same time for consistency. Other raw SDK_INT comparisons in the project probably still need a look. The risk is mapping a code to the wrong number. A test or review should confirm each constant equals the old literal, so that the permission, bitmap-size and locale branches take the same paths on every API level as before.